Several Robolectric screen tests each carry their own private copy of the same recursive "find a TextView by its text" helper. These include the owner course menu test, course detail, course editor, groups tab and enrollment editor tests. The copies are nearly identical but drift slightly; one returns a View instead of a TextView. Maintainers want one shared way to locate a view by its visible text, so the tests stay consistent and new tests don't paste the same walker again.

In this test, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text matches the given string through contentEquals. If the node is a ViewGroup, it recurses into each child in order, and it returns null when nothing matches. The test calls it twice. The first call locates the "Onboarding" row in rv_group_created inside a retry loop around SignIn.idle(). The second locates the Edit item in the popup's content view, and the test then climbs parents until it reaches one with a click listener. The same method body sits in the other screen tests. CourseEditActivityTest's variant differs only in returning View.

I'll move the walker into a shared test utility, Screens.textView in the start package. Every caller then uses one implementation, and this file no longer needs its ViewGroup import or its private find. I'm not folding layOut into the shared helper. Each test lays out its list differently: this one lays out at 480 by 4000, and EnrollCreateActivityTest uses 1080 and returns a boolean. So that part stays local for now.

The shared helper has to keep the exact semantics the tests rely on. It must match the whole text through contentEquals, not a substring. It must search depth-first, returning the first match in child order, and return null rather than throw when nothing matches. Callers depend on that null: the polling loops here and in GroupsTabTest use it to keep retrying. The return type should be TextView. That still satisfies the course editor test, which assigns the result to a View. Running these screen tests unchanged is the check that behaviour is preserved.